The forgot-password panel no longer builds against the shared login UI code. The input row class, the pressed-state background helper and the stored last-account value on the login manager now go by different names, and the sibling login screens are being moved onto them. This panel still uses the old names, so the SDK fails to compile. The panel should use the current shared names and behave exactly as before. Mode 9 still pre-fills and sends the remembered account. Mode 10 still hides the account row and shows the resend button.

Right now ForgotPasswordPanel reaches into three shared pieces under their old names. It adds accountField.fieldLayout to the form and later hides that same row in mode 10. It builds every orange or outlined button background with UiHelper.stateDrawable(normal, pressed). It reads LoginManager.lastAccount in two places: setMode pre-fills the account box in mode 9, and submit() hands the value to callback.onSend with the current mode. None of these names match the shared code anymore, so the panel is now the thing breaking the build.

The cause is a rename in the shared layer. The input row class now exposes its root row as `layout`, with `container` beside it. The selector helper is now UiHelper.createSelector. The login manager's remembered account is now lastAccountName. AccountView and RegisterPanel are being moved onto the same names. BaseLoginView's own fields are renamed as well: contentLayout, headerView and tabLayout. From what I can tell, this panel only touches contentLayout and formLayout, and neither name seems to change here. I still need to check that contentLayout resolves to the base field in this file.

I'm doing a straight substitution rather than adding compatibility aliases in UiHelper or the input class. Aliases would keep two names alive for one thing, and the other screens are already dropping the old ones. Renaming the call sites keeps the shared API single-named. Each substitution is one-for-one. The same GradientDrawable pairs go into createSelector in the constructor's action and resend buttons and in both branches of setMode. The same row is added and later set to GONE. So layout, colours, corner radii and strokes should come out unchanged.

The edge cases stay as they are today. The existing comment in mode 9 says a null remembered account shows an empty field, and setText on lastAccountName behaves the same way. The account field is built non-focusable until setMode fills it, and I'm not touching that. In mode 10 the row is hidden and later sends and resends go through submit(), which now reports lastAccountName, not whatever is in the edit text. That matches the javadoc, which I'm updating to the new name. Two inline comments in setMode still say "lastAccount" loosely. I'll probably leave them, but they should be read as meaning the renamed field.

Beyond this file, everything that reads the old names has to move together. That includes the other BaseLoginView subclasses, anything using the input row's old field name, and whatever writes the remembered account in LoginManager. The mode 9 click is what stores that value, so the code setting it must write lastAccountName too. Otherwise submit() would send a stale or null account. That is worth a grep across the project for stateDrawable, fieldLayout and lastAccount once the files are updated.

A test should first confirm the module compiles. Then it should pin down the visible behaviour. After setMode(9), the account field's text should equal LoginManager.lastAccountName, and it should be empty when that value is null. After setMode(10), the account row should be GONE and the resend button VISIBLE. submit() should call onSend with this panel, lastAccountName and the current mode. A light check that the action and resend buttons have a StateListDrawable background would catch a wrong helper being wired in.